The lottery bet panels (the xien, 3-digit, ba càng and similar groups) and the guide dialog get two things from unrelated classes. They take their label style from the lottery screen class. They take the payout coefficient table ("heso") from the fast-lottery panel. Those classes can't be reworked or dropped without breaking every bet tab. I want the shared label styles and the coefficient table to live somewhere the panels can rely on, apart from any one screen or panel. Every "THANH TOÁN … ĐẶT 1 ĂN …" label and guide text must read and behave exactly as it does today.

Each bet group in this file builds its header with `new Label("Thanh Toán", LotteryScreen.labelStyleLoto)`. Its `setHeso()` then reads `FastLotteryPanel.heso[n].hsCuoc` and `hsWin` to fill in the payout line. The index is fixed per group: the first group uses 0, `GroupLo3So` uses 1, and the three groups after it use 2, 3 and 4. The comment on the last of these says entry 4 belongs to xien-4. The same pattern appears in TabPanel with indices 5, 6 and 7, in LotteryBetTabs, and in GuideDialog. GuideDialog also uses `labelStyleLoto2` and walks `heso[id]` to build its guide text.

The trouble is the coupling. A label style is presentation shared by the whole xổ số area. The coefficient table is server-fed game state. Right now one lives on a screen class and the other on a specific panel. Every sub-panel therefore depends on two classes it otherwise has nothing to do with. Neither class can be restructured without touching all of these files. I'll move the styles to `XoSoGroup` as statics (`labelStyleLoto`, `labelStyleLoto2`) and the table to `LotteryState.heso`. Every reader then points at those two names.

I considered passing the coefficient array into each group's constructor or into `setHeso()`. That would be cleaner in theory, but the groups are inner classes created deep inside their parent panels. The table is also refreshed from elsewhere after construction, so a copied reference could go stale. A single static holder keeps today's read-at-call-time behaviour, and each call site changes by one identifier. The same goes for the styles. They are static fields now, and keeping them static under a shared group class avoids threading a style object through every constructor.

The null handling must stay the same. Each `setHeso()` still checks that `heso` itself and the specific entry are non-null, and leaves the label text unchanged otherwise. GuideDialog keeps its extra check `id >= heso.length`. Only the first group here, as far as these lines go, calls `resetAll()` before the check. The doc comment on TabPanel's index-7 `setHeso()` notes that it does not clear selections. I'm not touching that difference. The markup tags and the Vietnamese strings stay character-for-character. TabPanel writes them with \u escapes and this file writes them literally, and I leave both forms as they are.

Other work follows from this. Whatever code currently fills `FastLotteryPanel.heso` from the server response, and whatever code initialises `LotteryScreen.labelStyleLoto` and `labelStyleLoto2`, has to write to the new locations instead. Otherwise every label silently keeps "Thanh Toán" and the guide never updates. The old fields should probably go, so that no stray reader is left on a copy nobody updates. LotteryBetTabs already swaps its `xoso.LotteryScreen` import for `xoso.XoSoGroup`. This file and the others need their imports checked the same way. Anything else that reads `heso` or these styles outside the files I know about still needs a search.

For tests, I'd populate the coefficient table with known `hsCuoc`/`hsWin` values in each slot 0–7. Then I'd call `setHeso()` on each group and assert that the label contains the right pair for its index. A second case sets the table, or a single entry, to null and checks that the previous label text survives. For GuideDialog, an `id` at or past the array length should leave the text untouched. A last check confirms that the labels are built with a non-null style once the new holder is initialised before the panels are constructed.